ShowInfoResultListener decides which failures keep the returned HTML by comparing the failure value against the bare numbers -3 and -1. A reader has to know the meaning of those numbers to follow the filter. The filter should be written in terms of the named error codes, parse failure and HTTP failure, so its intent reads directly, with no change in behaviour.

Right now onFailed takes a parameter called state and returns early unless it equals -3 or -1. The class comment repeats those raw numbers. The values mean a parse error and an HTTP error, and the listener works with StreamInfoTask.ResultListener. I'll compare against TrackInfoTask.ERROR_PARSE and TrackInfoTask.ERROR_HTTP and rename the parameter to code. I also need to check that those two constants really equal -3 and -1 and that StreamInfoTask reports failures with the same codes. If either isn't true, this filter would quietly change which failures keep their HTML.

The comment should name the constants, not the numbers. Nothing about the logic changes: any other code still returns early, and only those two codes reach the rest of the method. This follows the same cleanup as elsewhere, such as the magic Toast duration in ResetInfoRunnable. A test should show that HTML is kept for the parse and HTTP codes and dropped for any other code.